The WMF record classes depend on a parallel set of types: a second record base class and duplicate bitmap and region helpers. The region record should sit on the common record base and use the region type's WMF-specific read, size and write methods, so that one model serves all records.

Today RegionRecord extends MetafileRecordBase2. It delegates reading, sizing and writing to RegionData through the generic readFrom, getSize and writeTo. Other records in this package are moving onto MetafileRecordBase, and bitmap payloads are moving from BitmapBlock or RecordExtension onto BitmapData2. The region record has to follow, otherwise it is the odd one out once the duplicate base is gone. The region type already separates its encodings. The WMF record should therefore call the WMF-specific methods readWmfRegion, getWmfRegionSize and writeWmfRegion, not the generic ones, which probably serve a different layout.

getId and the rest of the class stay as they are. Classes that consume records generically, such as EnhancedRecordReader, also need switching to MetafileRecordBase. A test should read a WMF region record, check that getInheritedSize matches the bytes consumed, and confirm that write reproduces the input bytes exactly.